The app talks to its backend over plain HTTP. Every model and screen that builds an API client passes a hard-coded base URL with the http scheme. The backend is now to be reached over HTTPS, so these calls need to go there instead. That covers navigation lists, wrong-question topics, featured details, orders, login, student help, Xingce and Shenlun data. Each host and port should stay as it is, with only the scheme changing, so that every existing request keeps working.

Right now each method, such as `getNavigationList`, `getWrongQuestionTopicList` and `getFeaturedDetailBeanList` in `NavigationModel`, calls `RetrofitClient.getInstance(AppApplication.getAppContext(), ...)` with a literal `http://` base URL. It then creates `ApiService` and maps the response. The same pattern is copied across `OrderBeanModel`, `LoginModel`, `ShenlunModel`, `XingceModel` and `StudentHelpAddActivity`. It is tempting to pull the base URL into one shared constant. That would be a broader refactor, though, and it would fold `XingceModel` into the rest, and that class points at a different host than the others. So I am only switching the scheme to `https://` in each literal. Host, port, endpoint methods and request bodies stay as they are. I also need to search the whole project for any other `http://` backend literal, since a missed call site would quietly keep the old scheme.

Some edge cases need a look. `RetrofitClient.getInstance` probably caches a client. If it keys that cache on the URL, the new scheme simply yields a new instance. If it holds a single instance regardless of URL, the first caller decides the scheme for everyone, so I have to check that. The server is addressed by IP, so its certificate must cover that IP, or the handshake will fail. That is a server-side matter, and I won't work around it by loosening trust in the client. A test should pin down that requests built by these models use the https scheme, with the host, port and paths unchanged.